Several tape operations cast the result of `gr.reattach(...)` back to `TapeCartridge` or `TapeLibraryDrive`, even though the value already has the right type. The tape exception processing service has similar casts, plus a local variable that exists only to cast. These casts are noise, can hide real type mistakes and may draw compiler or IDE warnings. The tape code should read cleanly without them, and behaviour should not change.

In this scan operation, the request's cartridge and the drive are reattached, and each result is cast to `TapeCartridge` or `TapeLibraryDrive`. The drive is reattached after an unload, in both the load path and the restore path. Dropping the casts so the assignments compile as they are assumes that `reattach` returns the argument's own type, probably through a generic signature. I still need to confirm that signature before relying on it, because if `reattach` returns `Object`, removing the casts breaks the build. No checked conversion happens here, since a null result still reaches the existing `cartridge == null` check and throws `IllegalArgumentException` as before.

I am doing the same cleanup in the library and drive variants of the erase and scan operations, so the pattern is consistent and no old-style casts are left behind. In `TapeLibraryExceptionProcessingService`, `alarm.getDescription()` needs no cast if `getDescription` is reachable through the declared type of `alarm`, which I should check. The `tlme` cast was only used to get the message, and `t.getMessage()` gives the same result. This is type cleanup only, so no new tests are needed. The existing tests should pin down that a null reattach result still throws before the try block, and that a move-cartridge failure's alert still carries the exception message.